The ad listener wrappers set view visibility with bare integers, 0 and 8. A reader has to remember which integer means visible and which means gone. A nearby comment also refers to a method by a short name that no longer matches what it is called. The goal is for the show and hide logic on ad load and failure to read clearly at a glance, with no change in behaviour.

In AdListenerWrapper, the success path removes the delegate view from the FrameLayout lock. It then sets holder.b and holder.c to visibility 0. The failure path does the same removal and sets both to 8. These are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the intent plain: show the container once the ad loads, and hide it so it takes no space on failure. I prefer the constants to adding comments next to the numbers, because a comment can drift out of date while a constant cannot.

The comment in the failure branch says the remote-state step is the same as in "d()". The success handler is onAdLoaded, so the comment should name that method. The same literal-to-constant cleanup is probably wanted in the sibling listeners and observers. That includes AdWrapperListener and BannerAdLoadListener, so they all read the same way. A test only needs to confirm that the same visibility states result after a load and after a failure.